Our ad views inflate their layouts through two differently named ViewHelper methods, `inflate` and `inflate2`. Callers cannot tell which one to use or what the difference is. We want every template and overlay to inflate through one clearly named helper, so the view code stays consistent and easier to maintain.

TemplateVideoView's initViews currently calls ViewHelper.inflate with a layout id resolved through ResourceIds and `this` as the parent. InterstitialAdPresenter and VideoAdOverlay call inflate2 for the same job against a passed-in parent. Nothing at these call sites explains why there are two variants. I'm consolidating on a single name that says the layout is inflated into the given parent. VideoTemplateView moves to it too. That view is also being aligned on the shared app.ad.video.TemplateBaseView hooks, initViews and onOrientationChanged.

In this file only the method name changes. The layout lookup, the `container` assignment and the findViewWithClickArea lookups stay as they are. I still need to confirm that the merged helper behaves like the old inflate, especially whether it attaches to `this` and what it returns. If it attaches differently, `container` could point at the wrong view and the child lookups would fail.

The remaining inflate and inflate2 callers across the project need updating too, or the old names must stay until they are. A test should check that TemplateVideoView still finds its TextureVideoView and its background ImageView after initViews.